The connection-status use case reads as a chain of unclear one-letter calls and internal RxJava classes (an unnamed `F`, a type `x`, wrappers from `r1.c.i0...`). That makes it hard to see what happens to each charge-point status, and it ties the code to library internals. It should read as standard public RxJava while keeping the current behaviour: a firmware status is passed on only after the firmware version arrives, and every other status goes straight through.

`invoke()` takes `connectionRepository.observeChargePointState()` and maps each `ConnectionStatus` to a single-valued source. If the status equals `ConnectionStatus.Kind.Firmware.INSTANCE`, compared with `Intrinsics.areEqual`, it fetches `configurationRepository.getFirmwareVersion()` and checks it with `Objects.requireNonNull`. It then wraps that source so only its completion matters, and afterwards emits the original status. Any other status is emitted directly. The `F` operator, the `x` type and the `r` and `i` wrappers are unclear names for internal classes. From how they are used, they are probably flatMapSingle, `Single`, `Single.just` and a single-to-completable adapter.

I'll swap each one for its public counterpart: `flatMapSingle`, `Single`, `Completable.fromSingle(firmwareVersion).andThen(Single.just(it))` and `Single.just(it)`. I'll also drop the now-unused internal import. The firmware version value is still ignored, its errors still reach the stream, and a null from the repository still throws before any wrapper is built. The presenter, login code and base view model undergo the same kind of cleanup, so this stays consistent with them. A test should check three things. A firmware status is emitted only after the firmware single succeeds. A failure of that single surfaces as a stream error. Non-firmware statuses pass through without the configuration repository being called.